The preference screen crashes if the user taps "clear" or submits before the preference list has loaded (for example, when the request failed). Pressing back should also reliably return the 201 result code to the calling screen. Both paths should work without crashing.

Today the clear button's click listener loops over mPreferenceData.size() with no null check. The submit path clears mLiquorList and then iterates mPreferenceData with an enhanced for loop. Both throw a NullPointerException when the data has not arrived yet, which probably happens after a failed or slow load. I am keeping the fix local: I fold the null check into the clear loop's condition, and in the submit path I return early after mLiquorList.clear(). That way the list stays empty and a later tap, once data exists, still sends each name only once.

onBackPressed currently calls super.onBackPressed() before setResult(201). The default back handling can finish the activity and send its result before the code is set, so I call setResult first. Tests should cover tapping clear and submit with null data, and check that back returns 201.